The first barrage checkbox in the artillery interface screen is stored in guistate under "checkbox:Barrage_x", with a capital B. Every other entry, including "checkbox:barrage_z", is lowercase. Anything that looks this checkbox up by the lowercase key probably misses it. The key should follow the same lowercase convention as the rest.

In init, the screen builds two checkboxes, Barrage_x and barrage_z, and registers each in guistate under "checkbox:" plus a name. The z checkbox uses "checkbox:barrage_z". The x checkbox uses "checkbox:Barrage_x", which copies the field's odd capitalization into the key. Map lookups are case-sensitive. Code that reads guistate by the lowercase name, probably the procedure or packet handlers that check whether barrage is on for x, would get nothing back for this checkbox. I'll change the key to "checkbox:barrage_x" and leave the Java field name alone. Renaming the field would touch more code and wouldn't change behaviour, because only the string key matters for lookups.

I still need to search the project for readers of "checkbox:Barrage_x" and "checkbox:barrage_x", and make sure they all use the lowercase key after this change. The translation key "gui.iron_n_fire_rebuild.artillerie_interface.Barrage_x" is separate from this and I'll leave it as is. A test should check that guistate.get("checkbox:barrage_x") returns the x checkbox after init.